Kotlin callers of SubscriptionUISdk have to write getter-style calls such as isSdkReady() and getPlansConfig() to reach the readiness flag and plans config. These read like Java rather than idiomatic Kotlin. SDK state should be readable as plain properties from every call site in the UI layer.

In this benefits tab listener, two places check SubscriptionUISdk.isSdkReady() before reading coreSdkHelper.brandName?.merchantCode and comparing it to "TOI". One picks the perBack background for the benefits layout, the other picks the item color. The same call pattern appears across the view holders, the plan page fragment and the action click listener, which also calls getPlansConfig() for the acquisition source and sub-source. I am turning readiness and plans config into Kotlin properties on SubscriptionUISdk, so every call site has to move to isSdkReady and plansConfig together. A leftover call would break the build.

This is a rename only. The boolean logic, the "TOI" comparisons and the fallback branches stay exactly as they are. I will probably still check whether any Java callers need the generated getter names. A test should confirm that the TOI versus default choices still follow SDK readiness and merchant code.